The contest setup doesn't carry over: after OK, the program has no shared record of the chosen contest ID, the starting serial number, the fixed sent exchanges, or which Cabrillo element widths apply. Logging, serial numbering and Cabrillo export need one current setup, and reopening the setup should show what was stored.

Contest today holds static lookup data such as stateCodes and numStateCodes, plus per-instance tracking like currentCallZone and currentPrefix. It has nothing for the active contest setup. I'm adding static fields for it: contestId kept in upper case, seqNo starting at 1, and exchange1 and exchange2, where "" means the exchange changes per QSO. The widths go in selectedElementLengths, a clone of a row of CabrilloDialog.eLen. I clone the row because the detailed setup dialog edits eLen in place, and the active setup must not shift under it until OK chooses again. Row 0 is the default so the field is never null.

ContestDialog probably has to set these from getCabrillolengthIndex when OK is pressed, falling back when it returns -1. The profile code still needs a look so the values persist. A test should enter " sac-cw", type 3, "042", "JO31" and length 95, then check that the next setup shows "SAC-CW" and the same values.